The order screen crashes when any of its three badge-count requests (the middle one drives the pay badge, the last one the comment badge) gets a reply that is empty, not JSON, or has no totalCount. A bad reply should leave that badge alone instead of taking the app down.

Separately, when the screen is reopened through a new intent, the pager is rebuilt but the remembered current page is not reset. The first swipe after that can be read as going the wrong way, and the text bar can misbehave. Both should work as they do on a fresh start.

Each of the three onSuccess callbacks passes responseInfo.result straight to JSON.parseObject into an Action_entity, calls getTotalCount(), and then calls totalCount.equals("0"). An empty body probably makes parseObject return null, so getTotalCount throws. Malformed text throws inside the parser. A reply with no count gives a null string, and equals fails on it. The try/catch around each request only covers sending it. onSuccess runs later as a callback, so none of these failures are caught there.

I'll move the parse-and-read step into one small static helper. It returns the count, or null when the entity is null or parsing throws. Each callback returns early on null. I prefer that to wrapping each callback body in its own try/catch: the three copies are identical, and a helper keeps the guard in one place. I return null instead of defaulting to "0" on purpose. "0" would hide a badge that might be correct from an earlier reply. On a bad reply the badge should simply keep its current state. A real "0" still hides the badge, and any other value is still shown exactly as returned.

On the pager: onNewIntent sets showTextbar to false and calls InitViewPager(), but currIndex keeps whatever page was last selected. onPageSelected is the only other place that writes currIndex. onPageScrolled compares currIndex with the scroll position to decide whether a swipe goes forward or back. After a rebuild the pager probably starts on page 0, so a stale currIndex flips that comparison. I'll set currIndex to 0 right after InitViewPager() in onNewIntent. I'll also update the comment in onPageSelected, which currently says currIndex changes only on page selection. It is worth checking that InitViewPager really starts on page 0. If it can start elsewhere, the reset should match that page.

A test should feed each callback an empty string, non-JSON text, JSON without totalCount, "0", and a positive count. The first three should neither crash nor change the badge. "0" should hide it, and the positive count should show exactly that text. A second test should select a later page, deliver a new intent, then swipe forward from the first page and check that it is treated as a forward swipe.